On the leave approval form, picking a start or end time (or date) never fills in the hours or days field next to it. Picking an end date on a field at the edge of the form can crash. Tapping an image attachment in the file list previews the wrong picture, or none. The screen also still points at classes with unclear short names, and at older helper method names, that no longer match the rest of the app. The form should calculate durations, stop crashing, preview the tapped attachment, and build against the app's current shared components.

The date and time handler in ApprovalActivity uses four branches. Types 0 and 2 are start time and start date. Types 1 and 3 are end time and end date. Each branch is meant to store the value directly when the neighbouring rows it needs do not exist. Otherwise it checks the neighbouring titles and computes hours through TimeDiffUtils or a day count through DateRangeUtils. The guards are wrong. For types 0, 1 and 2 the guard is `position < mFromDataList.size()`, which is true for every valid row. So the value is always stored and the duration code never runs. For type 3 the guard is `mFromDataList.size() <= position`, which is false for every valid row. So it always reads `position - 1` and `position + 1`, which fails on the first or last row.

I want each guard to match the indexes its own branch reads. The start branches read forward. Type 2 reads `position + 1` and `position + 2`, and type 0 probably mirrors it, so the direct-store path is taken when `position + 2 >= size`. The end branches read `position - 1` and `position + 1`, so they store directly when `position < 1` or `position + 1 >= size`. I prefer this to wrapping each branch in a try/catch. The existing title comparisons already decide whether the three rows belong together. They only need to be reachable without running off the list.

Attachment preview has a separate bug. When a picked file is an image, by type "IMG" or by a .png, .jpg or .jpeg extension, I build a one-item list and pass an index into it. The first path passes `position`, an index into `selectFiles`, not into the new list. The second path passes 1. Both are out of range for a single item except in one case. The index should be 0 in both paths.

Most of the rest aligns this screen with names the rest of the app already uses. The view and presenter become ApprovalFormView and ApprovalFormPresenter. Gson, TypeToken, EventBus and Subscribe come from their real packages. SingleClick comes from `aop`, as it does in the message fragments. The picture types with unclear names become the selector's LocalMedia, PictureSelector, PictureMimeType, SelectMimeType and PermissionConfig. The grid preview check compares against `SelectMimeType.TYPE_IMAGE` instead of a bare 1. The status layout calls become showLoadingLayout, showSuccessLayout and showErrorLayout, matching the other fragments. The date helpers become isStartTimeBeforeEnd, isStartDateBeforeEnd, getTimeDifference and getDateList. The dialog uses setTextColor, and the file adapter's delete callback takes the shared DeleteListener. I still need to confirm that each renamed helper keeps the same argument order and semantics. That matters most for the day count, which uses the size of the returned list.

The user id for saved form drafts switches from getString to getInt2("userId"), matching how the comment screen reads it. Both getFormValueEntity and the two saveFormValues calls must change together. If they do not, drafts are saved under one key and looked up under another. The presenter's parameter type probably needs checking as well. Drafts stored under the old string key will likely no longer be found. That is acceptable, but worth knowing.

Tests should cover several cases. A start/end/duration trio in the middle of the form should fill hours or days once both ends are set. An end date on row 0 and a start date in the last two rows should store the value without crashing. An end time before its start time should clear the value as before. Tapping the second image in the file list should preview that image at index 0. A draft saved on exit should reload on the next open for the same user.